The main tab bar view calls several helpers by names that are hard to read or do not clearly belong to a known API. These are a one-letter method on the Glide request chain, a one-letter method on `ClickUtils` for the tab containers, and a font lookup from a `resources` package. The view is difficult to follow and maintain, and probably does not compile against the real libraries. Tab behaviour must stay the same: the rewards icon placeholders, the bold label font on every tab, and the 1000 ms tap protection on each container, all through the standard library calls.

Right now `MainTabView` does three things through calls whose meaning I can only infer. It loads the rewards icon with Glide and calls `.Z(...)` with a drawable before `into(...)`. It sets each tab label's typeface with `FontResources.getFont(getContext(), R.font.akrobat_bold)`. It wires every tab container through `ClickUtils.e(container, 1000L, listener)`. From where they sit, the Glide call is clearly a placeholder drawable, either the rewards "off" or "on" image. The `ClickUtils` call is clearly the debounced single-click helper, and the font call is an ordinary font resource lookup. The one-letter names tell a reader nothing. I doubt they resolve against the public Glide and utilcode APIs at all. It is unclear where the `resources` package comes from.

The fix is to call each library by its documented name. `.Z(drawable)` becomes `placeholder(drawable)` on Glide's request builder. `ClickUtils.e` becomes `ClickUtils.applySingleDebouncing(view, 1000L, listener)`. The font lookup becomes `androidx.core.content.res.ResourcesCompat.getFont(context, id)`, and its import takes the place of `resources.FontResources`. I considered keeping a thin local wrapper with the old names so callers elsewhere stay untouched. It would keep the unclear names alive, though, and AndroidX already offers the exact signature we need. So I am going straight to the standard calls.

I need to keep behaviour identical in every place the view touches. There are three Glide loads. In the unselected refresh path the "off" drawable is the placeholder. In the selected rewards case it is the "on" drawable. In the init path, where no SVGA path exists, it is "off" again. The empty-path branch still calls `setImageResource` directly and does not use Glide, and that stays. With `placeholder`, the image shows while loading. If the load fails it stays on screen too, because no separate error drawable is set, and that matches what the tab bar expects. The debounce window stays 1000L for all five containers. Each still routes to its own `onLibraryClick`, `onDiscoverClick`, `onRewardsClick`, `onGenresClick` or `onMeClick`.

For fonts, `ResourcesCompat.getFont` resolves a bundled font synchronously. It can throw `NotFoundException` if `akrobat_bold` is missing, so the font resource must actually exist under `res/font`. It is called five times in a row with the same id. Caching the result in a local would be tidier, but the compat layer already caches typefaces, so I am keeping one call per label to stay close to the current structure. The text colours set just above are unchanged.

The surrounding work points the same way. Other files are moving to the real names too: `BookMoreDialog` and `PayFeedbackDialog` call `ClickUtils.applySingleDebouncing` and `KeyboardUtils.hideSoftInput`. The main activity now implements `TabLayout.OnTabSelectedListener` and posts through `EventBus.getDefault()`. The main activity also now binds `tlMainTab` to `R.id.tl_main_tab`. The layout id for this view needs a look so the binding resolves. I should also check that no other class still imports `resources.FontResources`, and that nothing depends on `ClickUtils.e` before I drop it from this file.

A test should check that the view inflates, with each label carrying the akrobat bold typeface. A second tap on any container within 1000 ms must not call the tab listener twice. Selecting the rewards tab should show the "on" placeholder while the remote icon loads. Deselecting should fall back to "off". An empty welfare path should still set the static drawable without going through Glide.